Every Robolectric test that needs the game screen repeats the same setup. It starts the host, calls launchAgreed, and then builds and sets up AppActivity again by hand. AppHost should hand back the launched game activity directly, so tests stop duplicating that boilerplate and all use the same activity.

Today AppHost.launchAgreed() returns nothing. So each test, including MsgBoxShowTest, PfVisitorTest, DebugIconTest, FloatIconTest and the rest, calls it and then runs Robolectric.buildActivity(AppActivity.class).setup().get() itself to get an Activity. That means every test imports AppActivity and Robolectric just for this one line. It also means the test's activity may not be the one launchAgreed itself drove, which makes the sequence confusing. I'll have launchAgreed return the game Activity it ends up with, probably the resumed activity AppHost already tracks as top through its lifecycle callback. Each test then collapses to a single assignment, and the two unused imports go away.

While I'm in AppHost, the anonymous Application.ActivityLifecycleCallbacks with its empty methods can become an ActivityLifecycleAdapter that overrides only onActivityResumed. That also drops the Application and Bundle imports. I still need to check what launchAgreed does internally, so the returned activity really is the resumed game activity and not a launcher or agreement screen. The existing tests (message box, float icon, notch, login limit) then act as the check that the returned activity behaves like the one they used to build by hand.